The code in the activity that opens documents and deletes downloaded media is hard to read and quietly fragile. The image viewer receives its URL under a bare string literal that has to match whatever key the viewer reads. The delete path identifies PDF documents by comparing the entry type to a bare number. The local variable names are vague or numbered. I want this cleaned up so that it reads clearly and stays consistent with the shared definitions used elsewhere in the app. Behaviour must not change. Opening images, YouTube links and other documents, and erasing PDFs together with their companion file, must all work exactly as they do now.

When the document type is "image", the open-document path builds an intent for ImageViewActivity and passes the URL under the literal key "imageurl". For YouTube links it pulls out the text after "v=", cuts it at the first '&', and tries the vnd.youtube scheme. If that throws, it falls back to a plain watch URL. Any other type goes to an ACTION_VIEW intent, which shows a toast when no activity can handle it. Separately, erase(MediaEntry) checks `entry.getEntryType() == 3` to decide whether to call PdfDownloadThread.deletePdfFile on the file.

The trouble is that these rely on implicit agreements. The "imageurl" string has to match what ImageViewActivity reads. The number 3 has to mean "document" in whatever scheme defines entry types. My plan is to use the Zenveria.INTENT_BUNDLE_KEY_IMAGEURL constant for the extra and AbstractElement.TYPE_DOCUMENT for the type check, which needs an import of com.zenveria.android.pieces.AbstractElement. Both constants come from outside this file. Before relying on them I still need to confirm that the bundle key's value is "imageurl" and that TYPE_DOCUMENT equals 3. I also need to check that ImageViewActivity reads the same key. If any of these differ, the change would alter behaviour, and the whole point is that it must not.

I'm choosing not to add a local constant or a private helper in this activity. That would just create another copy of the agreement. Pointing at the shared definitions keeps the producer and the consumer tied together.

The renames are only for readability. iv becomes imageIntent, vId becomes videoId, document1 becomes viewIntent, and e1 becomes e, which is fine because no other exception variable is in scope in that catch block. The toast collapses into a single makeText(...).show() chain with no change in what it does. I'm leaving alone the conditions, the '&' truncation, the fallback to the http YouTube URL, and the guard in erase that requires file to be non-null. The comment about the PDF's expected-size companion still applies.

Tests should pin down three things. An image document must start ImageViewActivity with the URL under the key the viewer reads. Erasing a document-type entry must still delete the PDF and its companion file, while erasing other entry types must not. And the YouTube fallback must still build a watch URL from the extracted videoId when no app handles the vnd.youtube scheme.